The test suite still casts every findViewById result to RecyclerView, Spinner, NavigationView, ListView, Chronometer and similar types. Those casts are redundant now that findViewById is generic. They clutter the tests and trigger redundant-cast warnings. The tests should read cleanly, with no change in behaviour.

In PacksTest the helper lista(MainActivity) returns (RecyclerView) main.findViewById(R.id.listview_pack). A test also casts v.findViewById(R.id.fondo_recyclerview) to RecyclerView. The same pattern shows up across StartTest, AjustesTest, GrabadoraTest, TableroTest and ImportTest. findViewById probably now returns a generic T extends View, so the target type is inferred from the assignment or the method's return type, and the casts are plain noise. I am dropping them wherever the result lands in a typed variable or a typed return.

I am keeping the casts where the result is used inline, as in ((EditText) v.findViewById(...)).setText(...), ((SeekBar) ...).setProgress(...) and ((TextView) ...).getText(). There is no target type to infer from in those, so removing the cast would not compile. Non-view casts such as (Pack) on adapter items and (DialogFragment) on fragment lookups stay as they are. Because behaviour does not change, no new test is needed. The existing tests compiling and passing as before is the check.